The date helpers have grown into a tangle. The same job goes by different names in different places. Parsing a start time is done by separate functions, and so are counting the days between two dates and formatting a date for the screen. In the appointment list adapter, the countdown, the join window and the "days left" label all go through these overlapping helpers. Callers cannot tell which one to trust, and results can drift between screens. I want one consistent set of date operations that every appointment screen uses, so that times read and display the same way everywhere.

In the appointment adapter, start times are read with `DateUtils.parseDateTime`. That happens in the timer loop over `modelList`, in the ten-minute check, and in the two-hour cutoff (`> -7200000L`). The same call also feeds the day count, which goes through `diffInUnits(Calendar.DAY_OF_MONTH, ...)`. The date label uses `formatDateTime(this@apply, false)`. Other screens do the same work with `parse`, `toCalendar`, `formatHour`, `diffDays` and `getDifference`. The cause is simply many overlapping helpers with no single source of truth.

I'm moving everything onto one consolidated `DateUtils` with `parseDate`, `formatDate`, `formatTime` and `diff`. I prefer one parser that normalizes its input over keeping a separate parser per layout. It accepts the server's "T" form, a bare date, or a time without seconds. That also covers the slot adapter's "$selectedDate ${startTime}" string. In this file each call maps one-to-one. `formatDate(..., false)` gives "dd MMM yyyy". I still need to confirm that the old `formatDateTime(..., false)` produced the same text.

For the day count, `Calendar.DAY_OF_MONTH` and `Calendar.DATE` are the same field constant, so passing it to `diff` should take the "days by date" path. The argument order still puts the appointment first and now second, so a future appointment gives a positive count. I should check that the old `diffInUnits` had the same sign and compared whole dates rather than elapsed 24-hour periods. Otherwise the "more than a day" label could shift by one near midnight.

Other callers have to change with this. They include the join activity, the fragment's cancel check, the slot adapter, and the paging cursor that used `userFormatMaxLength`.

Tests should pin down four things. Both the "T" and space layouts must parse to the same moment. `diff` in days across midnight must count calendar dates. The two-hour window boundary must hold. The screen date must carry no time when `withTime` is false.